String resources in our Compose UI are read through an opaque helper, `c_2.Y(...)`, whose name tells a reader nothing about what it does. The same helper is repeated across the gift card field, the plan buy/renew title, the profile account and balance labels, and the logout and close-account buttons. This makes the screens hard to read and review. Every place that resolves a string resource should read as a standard Compose string lookup, so the code's intent is obvious. What each screen displays must not change.

In `SlteContentLambda`, every piece of localized text is fetched through `c_2.Y(resId, composer)`. This covers the gift card label and hint passed to `LabeledTextField`, and the `plan_renew` / `plan_buy` title chosen by `data.hasPlan`. It also covers the "account" label with its `profile_email_not_set` fallback, the balance label joined with the currency symbol, and the logout and close-account titles. The name `c_2.Y` is unclear. Nothing at the call site says it resolves a string. Other files use the same helper, as plain `c_2.Y(R.string...)` or fully qualified `com.bumptech.glide.c_2.Y(...)`.

I'll replace each of these calls with `stringResource`, imported from `androidx.compose.ui.res`. That is the name any Compose reader recognizes. I'll keep the argument shape the same, resource id plus `composer`, so nothing around these calls shifts. I won't add a local wrapper with a nicer name, because that would just add another indirection. I'm also not touching the other `c_2` members used elsewhere apart from `Z`, such as the row helpers in the pricing code. They aren't string lookups, and renaming them is a separate job. In this file I'm only replacing the `Y` calls and leaving any other use of `c_2` alone.

Group structure needs care. The blank-email fallback sits between `composer.startReplaceGroup(-833691470)` and `composer.end(false)`. Its branch reads a resource only when `leftState.isBlank()`. That group must stay exactly where it is so the slot table stays consistent whichever branch runs, and the swap keeps the call inside it. The `hasPlan` title branches likewise keep one lookup each. Call order inside the balance label, label first and then currency symbol, also stays the same.

Other files need the same import plus the rewrite: the gift card section, the pricing breakdown, the profile card, the shared UI utilities and the order card. The pricing code also uses `c_2.Z` for a formatted string, and that becomes `stringResource` with a format argument. After this, I need to check whether any file still imports `c_2` purely for `Y` and drop the unused import. A test should render the profile area twice, with a blank email and with a set one. It should check that the fallback text appears and that the balance line reads label, symbol, then value. It should also render the plan title for both `hasPlan` values.